On the onboarding base-info screen, the user picks a birthday, but registration saves only the avatar, nickname and sex. The birthday is lost and the profile has none after sign-up. Registration should also save the chosen birthday so the profile is complete from the first session.

Today `register` calls `updateUserInfo` with the user ID, avatar URL (or empty), nickname from `name_edit`, `optionSex`, and empty strings for the second mobile and the sign. Nothing carries `birthdayStr`, even though the screen collects it. The API's form request has no birthday field, so the server never gets it. I'm adding a `birthday` form field to the API method with an empty default, like `address`. Other callers of `updateUserInfo` then keep compiling and keep sending an empty value. Here I pass `birthdayStr` as a named argument so it skips over `address`, which stays at its default. Whether the backend treats an empty birthday as "leave unchanged" still needs a look for those other callers. I also need to check what `birthdayStr` holds when the user never picks a date.

The existing registration test already checks nickname, sex and head icon. It should also read the text in `birthday_text` and assert that the server's user record for this user stores that same string under `birthday`. That pins down both the format and that the value actually arrives.